Three problems show up around login and page refresh. Cancelling the retry dialog does not reliably stop the pending CheckLogin_2 retry. Calling refresh(id) does not rebuild the page the user actually sees. And a failed login sends the user's actual password to the analytics login-error log. Refresh should redraw the visible page, cancelling should stop the retry, and passwords must never reach analytics.

In the dismiss path I call handler.removeCallbacks(CheckLogin_2), but the runnable is probably posted on mHandler. If so, the remove call does nothing and the retry still fires after the user cancels, so I switch the call to mHandler. In refresh(id) I take the fragment from adapter.getItem(id). For a pager adapter, getItem usually builds a new instance that the FragmentManager does not hold. Detaching and attaching that instance then does not touch the fragment on screen. The fix is adapter.instantiateItem(pager, id), which returns the fragment the manager already tracks, or creates it through the adapter's normal path. instantiateItem can open a pending transaction inside the adapter, so I call adapter.finishUpdate(pager) before starting my own detach/attach transaction.

In the login error callback, `pass` carries the stored password into SendAnalyticsLogs.logLoginErrors. I pass an empty string in its place and keep the username, error description and status code, so the log signature stays the same. The `pass` copy is then no longer used in that callback, and I rewrite its comment so it stops describing that use. Tests should check three things: refresh rebuilds the view of the current fragment instance, cancelling stops CheckLogin_2 from running, and the logged password field is empty.